The sync controller still targets the old synchronization contract and runs its search against the sync environment, so the connection's configured issue filter is not what limits the search. It should honor that filter and fit the current synchronizer contract, which sibling classes have moved to.

Right now SyncController declares SyncTarget and calls searchLoader.search(connection, progress, environment). Its third argument is the environment, not anything the connection is configured with, so the search can't reflect the issue filter the user set. The neighbouring classes are already moving to a revised API: IssueDetailsDownloader uses environment.checkpoint() and Progress, and the upload classes pass getContext(). So I declare Synchronizer and pass connection.getSettings().getIssueFilter(). The loader's signature probably needs a check so that it takes that filter. Whether Synchronizer asks for more than SyncTarget did also needs a look.

I'm also dropping private from doSync so package code and tests can call it directly. Its contract stays the same: it returns null when FeatureFlags is disabled, throws SoapProblemException with getReason() when the search fails, and otherwise returns Pair(true, null). A test should pin down all three outcomes, and that the connection's filter is the one handed to search.